Compose state in the UI code is typed with opaque short names like K.T0_2, K.c0_2 and K.g0_2. That makes it hard to see what a value is or how it may be read. State holders should use the real Compose runtime types, so the code is readable and checked by the compiler.

In the album list tab, the animated colour value returned by l.g_2.a is held in a local typed K.T0_2. The tab modifier then reads getValue() and casts the result to d0.u_2 to get the background colour. The same unclear types show up across the UI: K.c0_2 for mutable holders, K.g0_2 for an int holder whose getter is g(), and K.T0_2 for read-only state. I plan to name them as androidx.compose.runtime.State, MutableState and MutableIntState. Here the local only needs read access, so State fits, and the getValue() call and the cast to d0.u_2 stay as they are.

This only works if the value l.g_2.a returns can be assigned to State, which I still need to confirm. The other holders must be retyped together so that constructors and fields still line up: AutoSyncEffect, MoveAlbumsAction, AlbumItemRow and ResultItemContent, plus its doc comment. The int getter becomes getIntValue(). A test should pin down that the tab background still follows the animated colour.